On a fresh install, or after a schema version bump, the database comes up without the message and thought cache tables. Anything that reads or writes cached messages or thoughts then fails. After onCreate runs, the database should hold the caches alongside the user-owned tables.

Right now onCreate runs MY_MESSAGE_TABLE_CREATE, LIKE_TABLE_CREATE, PROFILE_TABLE_CREATE and so on, and its comment says it creates only the user-owned tables. onUpgrade, per that comment, drops everything and calls back into onCreate. So the cache tables are never created, either on first install or after an upgrade. MESSAGE_TABLE_CREATE and THOUGHT_TABLE_CREATE already exist as statements, so the fix is to run them first in onCreate. I'll leave them unseeded, since they are caches and are probably refilled from the network. I'm not adding a lazy "create if missing" step in the query paths. onCreate is the single place where the schema is defined, and onUpgrade already routes through it.

Existing installs only get the tables if DATABASE_VERSION goes up. I still need to check whether it has to be raised in the same change. I also need to check whether the other changed files depend on these tables, and that onUpgrade's drop list covers both cache tables so a second upgrade doesn't fail. The comment should now describe both groups of tables. A test should open a fresh helper and confirm both cache tables exist. It should also run onUpgrade and confirm they exist afterwards too.